When the network drops twice within the delay window, both pending delayed threads can apply their network type after their sleeps. An older disconnect can then overwrite the type from a newer one. Only the most recent delayed request should take effect.

Today `delaySetNet` clears `mNetChanged` and starts a new thread. That thread sleeps, then calls `mDownloadClient.setEtmNetType(netWorkType)` if `mNetChanged` is still false. The flag only says whether a connected event came in. It cannot tell one disconnect thread from another. The second call resets the flag to false, so the first thread also sees false and applies its stale type. Depending on timing, that stale value can land after the newer one.

I'll add a volatile generation counter, `mDelaySeq`. Each call increments it and captures its own value. A thread applies its type only if the flag is still false and its captured value still matches the counter. I prefer this to keeping and interrupting the previous thread. Interruption is only caught and printed, and the thread goes on to the check anyway, so it would not stop anything. The increment is not atomic. That is probably fine if `delaySetNet` is only called from the network callback, but the callers still need a look. A test should fire two disconnects in quick succession and assert that only the second type is set. It should also check that a connected event still suppresses both.